In LaunchPadAppCategoryCache and LaunchPadAppsCache, the loops that fill a ContentValues array use a counter named `jj`, which tells a reader nothing. I want that counter given a descriptive name in both caches. Nothing should change in how values are built or stored.

In LaunchPadAppCategoryCache, the loop over categoryDtos runs deConstruct for each entry and stores the result at valuesArray[jj++]. Then CacheUtil.toBundle wraps the array with CacheUri.LAUNCHPAD_APP_CATEGORY_CACHE and the where clause. LaunchPadAppsCache has the same pattern with appDTOs. There the loop also checks for a null appDTO, and the array is sized to appDTOs.size(). The only problem is that `jj` gives no hint that it is the next write position in valuesArray. I'll rename it to valueIndex in both places so the two caches stay consistent.

I'm keeping the counter rather than switching to an indexed for loop. The apps cache skips null entries and has to keep its own index. The category cache reads better with the same shape. The post-increment and the starting value of zero stay as they are, so the order of entries and the array contents don't change. No test should need to change. Existing cache tests should still pass.